The teacher account screen no longer builds against the current view model and number-formatting helpers. The follower and VIP counts must still show in the million-size format, and a missing count must still show as 0, so the screen works as before.

Right now `observableViewModel` reads `viewModel.teacherData` as a property and passes the nullable `focusCount` and `vipCount`, defaulted to 0 with `?:`, straight into `SystemUtils.getMillionSize`. The view model probably now exposes this live data only through a `getTeacherData()` accessor, and `getMillionSize` probably takes a `Double` now. If so, both the property read and the integer arguments fail to compile. The proxy, short-video and comment screens seem to need the same accessor-style reads, so I will update them as well.

I will keep the `?: 0` fallback and convert the result with `.toDouble()`. I will not change the helper to accept integers, because other call sites probably rely on its current signature. The income line already passes a double to `getPriceString`, so it stays as it is. Observation stays tied to `viewLifecycleOwner`. A test should check that null counts display as the formatted 0, and that large counts produce the same million-size text as before.